Deploying a plugin copies its APK into the deploy directory, but the copy is a hand-rolled stream copy. If it fails partway, the loader can carry on with a missing or truncated APK and report the failure only later, when the package is read, if at all. Deployment should stop at once with a clear IOException that names the source file.

Separately, activity lookup and service lookup are near-identical copies of the same code. They have already drifted in how they handle a plugin whose package info is not loaded. Both should follow one set of rules, and a missing package should give a plain "not ours" answer. Public behaviour should otherwise stay the same.

At deploy time the loader clears the deploy directory and opens a FileInputStream on the source. It hands that stream to FileUtils.copyToFile and closes it in a finally block. Nothing checks whether the copy actually produced a complete file, so readPackageInfo probably ends up parsing whatever landed there. I want a file-to-file copy that reports success. If it doesn't succeed, I throw an IOException reading "can't deploy " plus the source. That failure happens before pluginFile is set and before the package is read. I'm assuming FileUtils.copyFile(File, File) returns a boolean, and that still needs a look. Once the stream code is gone, the FileInputStream import goes too.

For component lookup there are two parallel paths. getProxyActivityIntent returns null when packageInfo is null. It also returns null when the intent names a component that findActivityInfo can't find. Otherwise it resolves with resolveComponent(intent, 0) and looks up the result. getPluginServiceInfo does the same with kind 1 through findServiceInfo, which also checks packageInfo for null. The services path is uneven, though. With no package info and no explicit component, it still calls resolveComponent before the lookup returns null. That probably touches packageInfo or the filters for nothing. getProxyServiceIntent also guarded packageInfo itself, which shows the check was living in the wrong place.

I'll write one generic helper over ComponentInfo. It takes the intent, the array of infos and the kind. It keeps the rule both paths already share: an explicit component outside this plugin gives null, and otherwise the resolved class name is matched against the array. A static name-matching helper below it returns null for a null class name or a null array. Both public entry points test packageInfo before calling in. Because of that, getPluginServiceInfo now returns null without resolving anything when there is no package, and getProxyServiceIntent can drop its own check. I considered keeping the two finders and just fixing the null check in each. That still leaves two copies to drift, and generics over ComponentInfo fit here because ActivityInfo and ServiceInfo share the name field.

Edge cases. An explicit intent for a class in another package must still give null and must not fall through to filter matching. A plugin that declares no activities or no services has a null array, and that has to mean "not found". The kind values 0 and 1 stay as they are, since resolveComponent's meaning for them doesn't change. Callers of getPluginServiceInfo in other files should get identical results whenever package info is present.

Tests should cover these points. A copy that fails makes deploy throw an IOException with that message, and pluginFile stays unset. Explicit intents naming a foreign class give null for both activities and services. Implicit intents matching a plugin filter resolve to the right info. getPluginServiceInfo with no loaded package returns null rather than failing.